When several blue-text document links are built one after another, tapping an earlier one can open the document page with the wrong "isdirectory" value. It reflects whatever a later build, setMessageTitle or setIsdirectory last stored, not its own entity. Each link should open with the directory flag of the entity it was built from. Separately, when parsing the package JSON fails, the package text should come out empty rather than keep a leftover value.

Right now the method stores the entity's directory flag, or "false" when it is null, in the shared static isdirectory field. The click listener builds the docContent.html URL by reading that field only when the user taps. Any later call to this method, or to setMessageTitle or setIsdirectory, overwrites the static, so every existing view opens with the most recent value. The comment above the assignment already admits this.

The smallest fix is to copy the value into a final local right after it is decided and have the listener use that copy. I keep the static assignment because other code probably reads isdirectory, and I haven't checked every reader, so removing or renaming it is out of scope. Turning the listener into a class that holds the value would also work, but a captured final local is enough in an anonymous listener. The boardSearchDetail.html branch doesn't use the flag, so only the docContent.html URL changes. I'll update the comment to say the listener now uses a copy taken when the view is built.

In the JSON block, the catch for JSONException only logs, so packageStr keeps whatever it held when the parse failed. That may be a value from an earlier step and gets posted as if it were valid. Setting it to an empty string in the catch makes the failure case predictable.

A test should build two views from entities with different flags, change the static through setIsdirectory, then click the first view. Its URL must still carry its own flag. A second test should feed malformed JSON and check that the package row is empty.